The company filter adapter stores its show-all-or-cap-at-nine state in a field named `isChecked`, and `refreshData` takes a parameter of that name. The name reads like a selection state and is easily confused with item selection, so it should say "expanded". Behaviour should not change.

The adapter keeps a boolean that `refreshData(boolean)` sets before calling `notifyDataSetChanged()`. `getCount()` reads it: when true it returns the full `mCompanyList.size()`, otherwise at most 9. The field is called `isChecked`, but nothing is checked. It is a collapse/expand toggle. That is confusing next to `mClickPos`, which is the real selection, and the doc comment already calls it show-all versus capped. Renaming the field and the parameter to `isExpanded` makes `getCount()` read correctly, and it changes no logic.

The public signature stays `refreshData(boolean)`, so callers still compile. Some probably pass a checkbox or toggle state named `isChecked`, and those call sites likely deserve a matching rename for clarity. I'll check them. The hidden-selection case, where `mClickPos` points past index 8 while collapsed, stays as it is. A test would only need to confirm that `getCount()` still returns the full size when expanded and `min(size, 9)` when collapsed, including zero for an empty list.